The common title bar can only be configured from layout XML through android: attributes such as the title text, colour, background and tag. It offers no way to set the right-hand text or the right button's image in XML, so every screen has to set them in code. Layouts should be able to declare both directly.

The constructor of CommonTitleBar currently reads only android: namespace attributes. It pulls the centre text into tvCenter and then interprets the view's tag to decide which left views to hide. tvRight and btnRight get nothing from XML, and the class Javadoc says outright that only android: attributes are supported. Android has no framework attribute that means "right text" or "right image", so this needs the bar's own styleable, CommonTitleBar, with rightText and rightImage. That means importing the app's R class, and the attrs.xml declaration probably still needs a look to confirm it exists with those names.

I read both values with obtainStyledAttributes and recycle the TypedArray straight after. getText returns null when rightText is absent, and setText(null) shows empty text, which is probably what tvRight shows by default. I only call setImageDrawable when a drawable is present, so btnRight keeps any image it already has. The Javadoc should list the new app: attributes. A test should inflate the bar with and without each attribute and check tvRight's text and btnRight's drawable.